Tile drawing, text drawing and key handling use bare numbers for image transforms, anchors, key codes and font styles, so the meaning has to be looked up or guessed from comments. Those numbers should read as the named MIDP constants, with rendering and input behaving exactly as before.

In `drawTileRotated` I pick a transform of 0, 6, 3 or 5 for rotations 0, 90, 180 and 270, then call `drawRegion` with anchor 20. Any other angle draws untransformed. The numbers are correct MIDP values, but only a comment hints at that. I will write them as `Sprite.TRANS_NONE`, `TRANS_ROT270`, `TRANS_ROT180` and `TRANS_ROT90`, which hold 0, 6, 3 and 5, and write the anchor as `Graphics.TOP | Graphics.LEFT`, which is 20. That needs a `Sprite` import. The names show that a rotation of 90 maps to `TRANS_ROT270` and 270 to `TRANS_ROT90`. That pairing probably reflects how the game measures angles, and I keep the values exactly as they are so nothing on screen changes.

The same literals appear elsewhere, and I want one style throughout. That means anchors in `drawString` and `drawImage`, font style and size in `Main`, the key and game-action codes in `keyPressed`, and the UP, DOWN, LEFT, RIGHT and FIRE checks in the menu and dialog screens. A test should draw each rotation, including an unlisted angle, and find the same pixels as today. It should also confirm that each menu key still does the same thing.